The station row layout binds to broadcast list rows by names the row model doesn't offer: a title and subtitle getter, a "shows subtitle" check, and a "type" for the row icon. Those expressions don't resolve, so the rows can't render. The row model should answer to exactly these names.

BroadcastListItem is a Kotlin data class with title and subtitle as constructor properties. subtitle defaults to descriptionText. It already has start and date aliases for broadcastStart and a hasSubtitle check that is false for null or blank. The binding calls getTitle(), getSubtitle(), showsSubtitle() and type. It probably resolves these from the JVM side. I can't just declare getTitle() and getSubtitle() as functions, because they would clash with the getters Kotlin generates for the properties. Putting @JvmField on title and subtitle removes those generated getters, so the explicit functions can exist. Kotlin callers still read the properties as before. I'm not renaming the constructor parameters, because other code probably uses title and subtitle directly.

showsSubtitle() just delegates to hasSubtitle(), so the two can't drift apart. type is a body property set from element. It stays out of equals, hashCode and copy, and copy() recomputes it from the new element. Tests should check four things: getSubtitle() falls back to descriptionText; showsSubtitle() is false for null and blank subtitles; type equals element, including after copy(); and getTitle() returns title.